The park map screen's code is hard to follow. The javadocs name an observer by an unclear name, RalnoVanObserver, instead of by what it handles, which is equipment counts. They also describe the overview popup through an opaque flag called "b" rather than its behaviour. An unused import lingers too. Names and comments should say plainly what the code does.

In `loadRalnoVan`, the comment says plot detail loads on io and reaches the fragment on main. Equipment counts are then fetched with the same token and plotId and delivered to `RalnoVanObserver`. That name tells a reader nothing, and the data it receives is equipment counts. I'm renaming the observer to `EquipmentCountObserver`. The class declaration and every place that creates it must follow, and those probably live beside this fragment or in their own files, so I still need to search the project for all references. I'll leave `loadRalnoVan` itself alone here. Its name is just as unclear, but renaming a public static method widens the change past the observer.

The `loadParkDetail` javadoc says "the popup flag b is set to false". That only makes sense to someone who already knows what `b` controls. I'll describe the effect instead: a tap outside does not close the popup. This is a documentation change only. The `NetworkUtils` import is unused, so I'll drop it. A compile check should confirm nothing still references it. No behaviour changes, so the tests only need to show the equipment-count flow still updates the fragment after the rename.